The settings key that holds the app password is named `emptyValue` in AdConfig. That name reads like a blank default, not a storage key, so the password code and its tests are confusing. The field should be renamed to say what it is. Stored passwords and behaviour must stay the same.

Today AdConfig has a public static `emptyValue` set to "". Every password access uses it as the SettingsStore key: AddFolderActivity, ChangePwdDialog, PrivateVideoFragment and the tests in PrivateFoldersTest and TabsTest. The comments in AddFolderActivity and PrivateVideoFragment have to explain that the password lives "under the key AdConfig.emptyValue". That shows the name hides its purpose. I'll rename it to `passwordKey` and keep its value exactly as it is. Changing the value would strand passwords users have already saved and would need a migration, which this change doesn't need.

The rename has to reach every reference. That covers the reads and writes in the activity, dialog and fragment, the two comments that name the field, and both test classes. Any other place that uses `emptyValue` as a plain empty string still needs a look. After the rename it would quietly read as the password key, so such a use should get a literal instead. The existing tests should keep pinning the behaviour. A stored password guards every folder and refuses a wrong entry. Creating a folder saves the typed password. Changing the password needs the stored one and writes the new value under the same key.